Applying a crack wallpaper fails silently when the downloaded file is not a readable image. The loading dialog stays on screen forever and the user gets no message. Instead, the dialog should close and the usual "something went wrong" notice should appear. This should work the same way on the single-screen preview, the both-screens preview and the apply screen. A failed preview image load should also show Glide's error image.

In PreviewCrackActivity, the success callback of Utils.downloadFile decodes the saved file with BitmapFactory.decodeFile. It only acts when the bitmap is non-null and has positive width and height. There is no else branch. If decodeFile returns null, nothing cancels loadingDialog and showNotice is never called, so the spinner hangs. The fix is to add that else branch. It cancels loadingDialog and shows R.string.txt_something_went_wrong, the same pair the download-failure callback already uses. Keeping both paths alike is simpler than adding a separate retry or a new message. I also update the comment so it no longer describes the hang. The SDK-below-N path probably still needs its own look.

PreviewCrackBothActivity and ApplyCrackActivity have the same gap and need the same branch. The Glide CustomTarget only overrides onResourceReady and onLoadCleared. I add onLoadFailed so ivCrack shows the error drawable. A test should serve a non-image body and make decoding return null. It should then check, on all three screens, that the dialog closes, the notice text matches, the activity does not finish, and no wallpaper gets set.